In the share statistics screen, when the server returns an empty page the list never learns that it has reached the end. Its loading state is left unfinished, and on later pages nothing stops further load-more attempts. Any empty page should end the list cleanly.

When the response code is 200 and data is non-null but empty, the handler shows the empty-state view `share_list_ll` only if `pageManager.current_page == 1`, then returns early. It never tells `share_list_rv` that loading is done or that there is no more data. On page 1 the refresh indicator probably stays active. On a later page the recycler keeps treating the list as open-ended and will probably request again on the next scroll.

In the empty branch, before the early return, I set `share_list_rv.getPageManager().isLastPage = true` and call `share_list_rv.notifyFinish()`. This applies on every page, not only the first. The empty-state view still depends on the page-1 check. I also update the comment to describe the new behaviour. Further down, the last-page flag is cleared before non-empty data is handled, so a later reload should reset it.

A test should check three things: an empty first page shows the empty view and finishes, an empty later page finishes without showing it, and both mark the list as last page.